Several UI tests each scroll a RecyclerView to a row and fetch its view in their own way. Some idle the main looper, others wait for the view holder. Reading a row this way is inconsistent and fragile. Tests should share one reliable way to get the row at a given position.

In ChatActivityTest, content() scrolls the recycler to the position with scrollToPosition and idles the main looper once via shadowOf(getMainLooper()). It then takes findViewByPosition from the layout manager and dereferences the result directly. If one idle pass is not enough for layout, that view is null and the test fails with a NullPointerException instead of a clear message. ChatHistoryActivityTest and SearchActivityTest do the same. WorkflowScreens and SelectRowPrintExportModelActivityTest instead poll with Screens.waitFor on findViewHolderForAdapterPosition, which is sturdier. So the same need is met two ways.

I'd put one helper, Screens.rowAt(list, position), next to Screens.view and Screens.waitFor, and have every caller use it. It should be built on the waiting approach rather than a single idle. Then the shadowOf and getMainLooper imports can go from these tests. The helper should scroll, wait until the row is attached, and return its itemView. It should fail with a readable error when the row never appears. Each of the five callers changes, and content() becomes a single lookup.